The menu activity's error-report fields are called reportTag and reportSource, yet they hold the app id and the SDK API key passed to ErrorReportTask. Helper constructors also take vague parameter names like str. Readers are misled. Names should match what the values actually are.

Today MainMenuTypeSeven sets reportTag from AppState.appInfo.getApp_id() and reportSource from userSession.get_Sdk_api_key(). A comment there already calls them "ErrorReportTask's app id and key". Every catch block, including the one in ReferralObserver, passes these two fields to ErrorReportTask. The names suggest a log tag and a source label, which is wrong and could lead someone to pass the wrong value, so I'm renaming them to reportAppId and reportApiKey. The values and the argument order stay the same.

Since the fields are package-private and read from helper classes, every reference has to change together. That means the activity, ReferralObserver, MenuItemClickListener and any other listener that reports errors. I'll search the project for leftover uses, because the old names won't compile. While I'm in ReferralObserver, I'm also renaming the constructor parameter str to referralSource. Behaviour doesn't change, so no new test is needed. A successful build and the existing tests are enough to show nothing was missed.